The task-list screens use unclear local and parameter names, such as `beanListList`, `list2`, `qiandao_cardholer`, `listBeen` and the misspelled `positon`. These make the loading and filtering code hard to read. Rename them to descriptive names so the code is easier to maintain. Behaviour must stay exactly the same.

In `DiamondDaskList.loadSuccess`, the incoming page is called `beanListList`. The method resets the refresh spinner and inserts a placeholder at index 0 when `list` is empty. It sets the header ads if they exist, and then appends the page and refreshes the adapter if the page is non-null. The name says nothing except "list of list". I'm renaming the parameter to `items` and leaving all logic alone. The override signature only changes the parameter name, so the interface it implements is unaffected.

The sibling screens have the same problem. The filtered buffers in `HighDaskFrag` and `JieTuDaskFrag` hold only the known `jietu_type` values, so `knownTypeItems` describes them. The clicked row in `TryDaskFrag` becomes `item`, and `positon` becomes `position`. These are purely local renames, so there is no change to callers. Nothing should change at runtime. A test that loads a page and checks the row count, including the placeholder row, should still pass unchanged.